The user store in the game package no longer builds against the current shared libraries. It builds its property references through helper factories that no longer fit the project, imports the delegate builder from an outdated package, calls a string-property factory method by an old name, and implements the storage accessor under a name the provider interface no longer declares. The store should compile against the current libraries and interface again. The stored values (game user, operator id, token, security time) and their visitor and empty-string defaults must behave exactly as before, because session code reads and writes through them.

Right now UserStore fills its static `properties` array by taking a factory from `ReflectionAccess.FACTORY` and wrapping each reference through it: `factory.property` for gameMe, and `PropertyRefs.create` for opId, token and securityTime. It types `securityTimeDelegate` as a raw `DohBuilder` imported from `com.builder`, calls `MmkvPropertyFactory.stringProperty("")`, and overrides `getStorage()` to return `storage`. Those helpers, that package and those names no longer line up with what the rest of the project provides, and the `MmkvProvider` interface now expects a different accessor name, so the class stops compiling.

I could write a new local helper in place of `PropertyRefs`, but the Kotlin runtime already covers this. `Reflection.mutableProperty1` takes a `MutablePropertyReference1Impl`, and the gameMe entry already builds one of those. So I give opId, token and securityTime the same form, with the owner class, name, signature and flag 0 they have now. This drops the custom factory types and leaves nothing extra to maintain. The comment says code elsewhere depends on the array order (0 gameMe, 1 opId, 2 token, 3 securityTime), so that order and each JVM signature string, including `getSecurityTime()J`, must stay exactly as they are. The delegates index into this array, and a swapped slot would quietly read the wrong key.

The rest is renaming. `DohBuilder` now comes from `com.property`, and I make the field `DohBuilder<Long>` to match the `long` getter. The string-property call becomes `createStringProperty("")` with the same argument. The override becomes `getMmkv()` and still returns `storage`. The static initialisation order stays as it is: `INSTANCE` is still built before the storage and delegates, so during the constructor those fields are still null, as the existing comment warns. The gameMe visitor default and the empty-string token default also stay unchanged. Other code that calls the old accessor name on this store or on the provider interface still needs a look.

UserSession changes alongside. It now writes gameMe through `UserStore.gameMeDelegate.setValue` rather than the static `ControllerHost.setValue`, so reads and writes go through the same delegate. A test should check that `properties` holds four entries named gameMe, opId, token and securityTime in that order. It should also check that `getMmkv()` returns the backing instance, that a fresh store returns the visitor GameMe and an empty token, and that a gameMe written through the session is what `UserStore.INSTANCE.getGameMe()` returns afterwards.